In the lockout sensor-selection screen, the error callbacks name their integer argument `resId`. That makes it look like a string resource ID, but the value is passed on to `RestErrorHandler` as an HTTP error code. The parameter should be named for what it really holds, so nobody misreads or misuses it.

In `LockoutChooseSensorsFragment`, the anonymous callback overrides both `onErrorResponse(int resId)` and `onErrorResponse(int resId, ErrorResponse response)`. Each override calls `resetCallState()` and then forwards the int to `RestErrorHandler.handleHttpError` or `handleError`. The name `resId` suggests an Android resource identifier, yet the single-argument overload hands it straight to `handleHttpError`. So it is probably a status code. Someone reading `resId` might pass it to `getString()`, which would be wrong. I'm renaming it to `statusCode` in both overloads and at both call sites. I'm not adding a wrapper type or changing the interface's signature, because the int type and the flow are correct and only the name misleads.

The same naming drift exists elsewhere. `LockoutChooseActuatorFragment` uses `resId` in the same way, and `ELSGIlluminationThresholdActivity` calls it `message`. I'm renaming those to `statusCode` as well so the callback reads the same everywhere. This is a rename only, so behaviour does not change and no new test is needed. A compile is enough to confirm the overrides still match.